The generated response adapters for the ticket query do not line up with the Apollo runtime API. TicketAdapter2 implements a JsonAdapter type, and its "ticket" field goes through Adapters.c, a helper whose meaning is unclear. These adapters should implement the runtime's own adapter contract and wrap nested objects in a way that is plain to read and build against. Reading and writing the required "ticket" field must behave exactly as it does now.

Today TicketAdapter2 reads the single "ticket" field in a loop. A repeated key overwrites the earlier value, and after the loop a missing ticket fails the null check. The write side emits the "ticket" name and then delegates to the same wrapper around TypenameAdapter24. On both paths that wrapper comes from Adapters.c(TypenameAdapter24.INSTANCE, true). The name doesn't say what it builds, and the class implements JsonAdapter rather than the Adapter interface from com.apollographql.apollo3.api. I plan to switch the class to implement Adapter and build the wrapper explicitly with the runtime's ObjectAdapter, passing TypenameAdapter24.INSTANCE and the same true flag. The existing comment stresses that read and write use the same flag so they agree, so I keep true on both sides and don't change the flag anywhere.

The sibling adapters need the same treatment: TicketAdapter3, SupportChatAdapter, SearchListingAdapter, OrderListAdapter2 and CreateTicketAdapter. Each should keep its own flag, true or false, rather than be given a single value for all of them. The file needs imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter so that the signatures resolve against the apollo3 api package. Adapters may end up unused after this, which is harmless. The selectName loop and the checkNotNull stay as they are. A test should round-trip a ticket through toJson and fromJson and get an equal value back. It should also confirm that a response without "ticket" still throws, and that when the key repeats, the last value wins.